The buffer helper's reader is named readItemsRevard, but its writer is writePassRevard and it reads a BattlePassRevard. That mismatch makes the read/write pair harder to find and to keep in sync. The reader should share its writer's name, and the doc comment should reference the reader by that name.

In BufferUtils, writePassRevard writes a BattlePassRevard field by field: id, type, name, the item stack, command and prestige. Its Javadoc says the field order must match readItemsRevard exactly. The reader decodes the same record, but its name suggests some other item type, so anyone editing the wire format has to guess which method pairs with which. I'll rename it to readPassRevard so the writer and reader names line up. I'll update the Javadoc reference and the call inside the list-reading loop. The byte layout and read order don't change, so packets still decode as before.

Any other callers of readItemsRevard in the project, probably packet decoders, need updating too, and the compiler will flag them. I'm also fixing nearby naming slips: the passRevardListtsList constructor parameter, the buylvlX and bulLvlY variables, and comments that cite stale line numbers. A round-trip test that writes a reward and reads it back with readPassRevard should pin down that the fields still match.